The "time is wrong" dialog tells users their device clock is off by more than a fixed number of minutes, but that number is a hardcoded 5. It is not tied to the tolerance the app really uses to decide that the time is wrong. The dialog should state the real tolerance in minutes, with the right plural form, so the message matches the check and stays correct if the tolerance changes.

Right now TimeWrongDialog formats the bogus reading with a long date-time format and passes the literal 5 to pluralStringResource for gps_error_time_message. That 5 both picks the plural form and fills the numeric placeholder after the date. The clock check itself is driven by DateTimeUtils.TIME_TOLERANCE_MS, so the two can silently drift apart. Another literal or a new shared minutes constant would only move the duplication. I would rather derive the count from the same millisecond tolerance. TimeUnit.MILLISECONDS.toMinutes gives a Long, and I convert it to Int for the plural API.

Edge cases: toMinutes truncates. If the tolerance is not a whole number of minutes, the dialog shows a rounded-down figure. A sub-minute tolerance shows 0 and selects the "other"/zero plural form. That is acceptable but worth keeping in mind. TIME_TOLERANCE_MS probably needs to be readable from this file. If it is currently private or lives elsewhere, DateTimeUtils has to expose it, so that still needs a look. I keep the existing comment's intent and reword it to say the count is the tolerance in minutes. A test should render the dialog and check that the message contains the minute value derived from TIME_TOLERANCE_MS rather than 5. It should also check that a null timeMs still yields an empty date without failing.